When a local operation fails and there is no backing task, the simple task handler crashes while choosing which error dialog to show, because it reads the error status from a task that is not there. In that case the user should see the plain failure dialog.

Right now, when `result` equals false, the handler looks at `task.getErrorStatuses()` and `task.getErrorStatus()` to decide between `showErrorDialog(task.getErrorStatus())` and the plain `showErrorDialog()`. Local operations reach this handler without a task, so `task` is null and the first call throws a NullPointerException. The user never gets a failure dialog at all. The success branch never touches `task`, which is why only failures break.

The simplest fix is to put a null check on `task` at the front of the existing condition. That keeps the decision in one place, and a missing task lands on the plain failure message, the same as a missing status list or a status of -1. I also want to update the comment to say that local operations pass no task. The other files in this change that begin passing null for local operations still need a look to confirm that null is really how "no task" arrives here. Tests should cover four cases: a false result with a null task shows the plain dialog without throwing, a task with statuses and a status other than -1 still shows the status dialog, a status of -1 shows the plain dialog, and a true result shows the success dialog.